If a search is typed into the search box while a rates refresh is still loading, the list can end up showing some currencies twice once the load finishes and the search is cancelled. This happens because the load and the search work on the same lists at the same time. After a refresh, the list should always hold exactly the saved currencies, whatever the user types during the load. The screen also leaves its database cursors open, and the leak reports end up in the start-app check's output. Those cursors should be closed.

Right now AppTask's doInBackground appends straight into the shared mParsingData and mDataSet lists from the background thread. It also calls searchDataRefresh there. The refresh listener clears both lists and starts the task, so the lists fill up while the UI thread is still free to run filter() as the user types. A search entered mid-load snapshots or rebuilds from a half-filled mDataSet, and the task keeps appending on top. When the search is cancelled, rows come back doubled. The cursors opened in the load paths are never closed. StartApp only hides this by switching CloseGuard off.

I don't want to add locking around the shared lists. Instead, the task will collect into its own parsed and shown lists. onPostExecute then clears mParsingData and mDataSet and fills them from those lists on the UI thread, where it probably also does the searchDataRefresh so the search snapshot is the full list. The clear in the refresh listener stays, with a comment that matches the new behaviour. Both cursors get closed once they have been read, and the CloseGuard line in StartApp can go.

In the tests, I'll split pullToRefresh into startRefresh plus waitLoaded, so a test can start a load without waiting for it to finish. The new case holds the task by routing ShadowPausedAsyncTask's executor into a list. It then starts a refresh, types "usd", runs the held loads, settles, cancels the search, and checks that the row count is back to DEFAULT_ROWS. The start test should also check that activity.cursor is closed.